The two tests in SNetworkTest each repeat the same setup: fresh cache data, opening a recording screen, starting a loopback server socket, launching the app's network thread and answering its bind. Each then wraps the sockets in try-with-resources around its real checks. That duplication buries what each test is about and makes a third test costly to add. The setup should be shared once per test, and each test should hold only the frames it pushes and the overviews it expects. Sockets and screens must still be released after every test.

Right now each test calls AppTestSupport.freshCacheData, opens a RecordingScreen, and builds a ServerSocket on 127.0.0.1 inside try-with-resources. A static helper, bound(server), sets a 15-second accept timeout, starts an SNetwork as a daemon thread, accepts its connection and reads the bind frame. It pulls the rid out of the JSON and replies with a SocketBindResp that carries errorCode 0 and that rid. The @After method only calls screens.destroyAll. So the sockets are closed by the try blocks. The assertions sit after the blocks, once the sockets are already closed.

Every test has to connect and bind before it can say anything, so this setup really belongs to the fixture. I plan to move all of it into a @Before method named bind. The screen, the server and the peer socket become instance fields that the tests and tearDown read directly. The body of the old helper moves over almost unchanged. The only differences are that peer is assigned to the field instead of returned, and that the setup ends after the bind response is written.

I could keep the helper and only lift the screen and fresh-cache calls into a @Before. That leaves each test still opening its own server and managing two resources, which is the noise I want gone. Both tests bind the same way, so a shared fixture fits better than a helper. A test that needs a different bind can still be written on its own later.

Cleanup has to move as well. Without try-with-resources, tearDown now closes peer, then server, then calls screens.destroyAll, and it declares throws Exception. One edge case: if bind throws before server or peer is assigned, that field is null and tearDown will throw a NullPointerException on top of the real failure. In practice the first error JUnit reports is still the setup exception, so I accept this for now. The assertions now run while the sockets are still open, which is harmless because they only read screen.received. The daemon SNetwork thread is not stopped explicitly, the same as before. Closing peer should end its read loop, though I still need to check how SNetwork reacts to the socket closing.

The tests keep what they check. The first one writes a single PmsgOverview frame with unReadNum 3, waits until the screen has received something, and asserts the count. The second one does four things in order. It builds a NoSuchReply frame, then overview frames with counts 4 and 5 in one buffer. It writes everything up to three bytes into the last frame and waits for exactly one delivery. Then it writes the rest and waits for two. That second test still pins down two points: an unknown reply type does not stall the stream, and a frame split across reads is reassembled. The readFrame and writeFrame helpers stay as they are.

The only import change is adding org.junit.Before. The ServerSocket, Socket and InetAddress imports are still used by the fixture. Nothing outside this test class changes.